The Bluetooth helper exposes adapter state (enabled, paired devices, connected A2DP devices) as property-style values that look like stored fields even though each read reflects the adapter's current state. The helper's API should make these reads look like explicit queries, and scan results should be handed over as read-only lists.

Right now this activity reads `BluetoothHelper.isEnabled` in `onResume` to skip waiting when Bluetooth is already on, and reads `BluetoothHelper.pairedDevices` in `gotoNext` to choose between connection setup, main, or waiting. Because these look like stored fields, a reader can't tell that each access asks the system again. In `gotoNext` that matters: the empty check and the `DeviceModel.validConnection` branch rely on fresh state. I'm reshaping the helper so these become explicit calls, `isEnabled()` and `getPairedDevices()`. Probably the helper is being reworked in Kotlin, and functions read more honestly there than custom getters.

Every caller breaks at compile time, so I update them all. `DevicePairingActivity` uses `pairedDevices` and `connectedA2dpDevices`, and its `onScanCompleted` override moves to `List<ScanResult>` to match the listener. Other callers still need a look. The behaviour shouldn't change. A test should confirm that resuming with Bluetooth already on calls `gotoNext`, and that with no paired devices it routes to `gotoSelectConnection`.